The generated FFI converters, starting with the BigInteger one, take their UTF-8 charset from a project-local text-charset holder instead of the standard Kotlin charset constants, and some siblings use an unclear "default" charset. Every string that crosses to Rust should use plain UTF-8 the same way, so both directions agree on the wire format.

BigIntegerConverter writes a presence byte of 1 and then the value's decimal text, encoded with CharsetEncoding.encode using TextCharsets.UTF_8 and CodingErrorAction.REPORT, behind a length prefix written by Lengths.writeBytes. On read it fills a byte array sized by getInt() and decodes it with new String(bytes, TextCharsets.UTF_8) before handing it to the BigInteger constructor. I want both paths to use kotlin.text.Charsets.UTF_8 and to drop the TextCharsets import. I could keep the local holder, but it only duplicates a standard constant. Sibling converters such as NullableStringBoolConverter and ComplexRecordConverter2 use TextCharsets.DEFAULT, and it is unclear whether that is UTF-8, so I am moving them to UTF-8 too. While I am in the other sibling files I am also replacing UnitValue with kotlin.Unit and CollectionSizesKt with kotlin.collections.CollectionsKt.

BigInteger.toString() gives only digits and possibly a leading minus sign, so its bytes should not change. A test should round-trip large positive, negative and zero values and check that the length prefix equals the encoded byte count. Whether TextCharsets has any callers left still needs a look.